The tab-switching code in the ysk_sgtj activity casts the result of findViewById to View when it fetches the two indicator lines. The cast does nothing and makes lint and the IDE warn about a redundant cast. Please clean this up so the file reads simply, without changing how the tabs behave.

In both tab handlers, the one wiring the cztj tab and bktjTap, the code fetches the two indicator views, sgtj_cztj_line and sgtk_bktj_line, and casts each to View. findViewById already returns a View, so that cast has no effect and only adds noise and redundant-cast warnings. I am dropping the cast at those four call sites and keeping the local variables typed as View. Behaviour stays the same.

I am leaving the TextView casts on the cztj and bktj lookups alone. Whether they are needed depends on the compile SDK; with a generic findViewById they would be redundant too. That is worth a separate look, but here I only clean up the View lines. The sgtk spelling of the second id also stays, since the comment says it has to match the layout. No new test is needed; the tab-switching behaviour just has to stay as it is.